When a single message is restored from the trash, the home listing's snackbar says it was moved out of spam. The wording is wrong: the message came out of the trash, and the app already has a "moved out of trash" message for this. Users should be told the message left the trash so they understand where it went and what undo would reverse. This needs a test so it does not regress.

In ListingMessages, the `when` over the pending operation groups `PendingOperation.UnspamMessage` and `PendingOperation.UndeleteMessage` in one branch. That branch calls `buildMoveInfoMessage` with a count of 1 and `R.string.home_listing_messages_moved_out_of_spam`, so undeleting a single message reuses the spam text. That grouping is the bug. I'll split the branch. `UnspamMessage` keeps the spam string, and `UndeleteMessage` gets `R.string.home_listing_messages_moved_out_of_trash`, still with a count of 1 and the same `undoMove` action. The multi-conversation `Undelete` case is a separate branch. Probably it already uses the trash string, but I still need to check that. I'm not adding a new helper, because the bug is only which string resource gets passed.

For the test in InboxJobTest, I'll launch the app, find "Lunch tomorrow?" in the listing, and delete it with the DELETE gesture operation from RECEIVED. Then I wait until it disappears from the list. The delete's own snackbar offers undo and stays until it is dismissed, so its text could get in the way of the next assertion. I'll wait for a node exposing `SemanticsActions.Dismiss` and invoke that action first. After that I'll send `ConversationsOperation.UndeleteMessage` for the message's last mail id. The test then waits for the trash string formatted with a count of 1. That checks the exact wording the user sees, not the internal branch.